Every emulator-driven test class repeats the same @Before and @After pair that starts the game with in-memory record stores and stops it again. Each test body also has to spell out Emulator.run. The duplication lets the classes drift apart, and it makes adding a new emulator test class a copy-and-paste job. Mission scripts 2 to 6 are worse: five near-identical test methods each call a one-line static wrapper only because test code cannot yet be handed an argument. I want a single place that owns the launch and quit lifecycle, plus parameterised runs for the missions.

Today the Emulator helper is a final, package-private class with static start, stop and run. The menu, mission and play-rules test classes each declare their own launch and quit methods, calling Emulator.start("memory") and Emulator.stop(). run looks up the named static method with no parameters through the MIDlet's class loader and invokes it. Because it cannot pass arguments, MissionScriptsTest needs five tests and five wrappers (playMission2 to playMission6) that only call playToTheEnd with 1 to 5.

I will make Emulator an abstract base class that holds the @Before and @After hooks, and have each test class extend it. The bodies of MissionJobsTest then call run(getClass(), ...) directly, and its JUnit Before/After imports go away. Inheritance fits better than a JUnit rule here. The tests already call the static helpers, and MenuJobsTest's sound test stops and restarts with "file" mid-test. That still works as long as the inherited quit simply stops whatever is running at the end. The midlet stays a static field, so the inherited quit always stops the latest start.

For the missions, run becomes variadic. Matching by parameter types is awkward: an Integer argument against an int parameter. So I will scan getDeclaredMethods for the first method with the given name, invoke it with the arguments, and throw NoSuchMethodException if none matches. One edge case is that overloads would be ambiguous. The test classes should keep run targets uniquely named. Existing no-argument calls keep working because an empty varargs array invokes a no-arg method. MissionScriptsTest then runs under the Parameterized runner with missions 2 to 6, passing mission - 1 to playToTheEnd, so the indices stay the same as before.

To check it, every existing test should still pass, each starting a fresh MIDlet. The parameterised class should report five cases named "mission 2" through "mission 6". Running a misspelled method name should fail with NoSuchMethodException rather than silently pass.